Throughout the activities, shared preferences are opened with a bare literal 0 as the mode argument. That is the value of MODE_PRIVATE, but readers can't tell that from the call. In places a comment has to explain it ("Mode 0 is MODE_PRIVATE"). This covers both the PREFS_NAME reads in onCreate and onClick and the "MyUserInfo" reads that fetch the login token for each request. The goal is for every one of these calls to state the private mode by name, so the intent is clear without a comment. File names, keys and the values read must stay exactly as they are.

In BankActivity, onCreate opens PREFS_NAME with mode 0 to read "name" into phone. A comment explains both that 0 means MODE_PRIVATE and that the same MyUserInfo file holds the token. Three request-building methods each open "MyUserInfo" through MyApplication.getAppContext(), again with 0, to read "token". One of them is the meminfo call. The same pattern repeats across ScoreGoodActivity, ShopMoneyLogActivity, BdshGoodsdescActivity, ScoreGooddescActivity, ShopGoodActivity, BdshSytActivity and probably other activities. Nothing is broken. The literal just hides intent and forces explanatory comments.

I'll replace each 0 with MODE_PRIVATE. Since it equals 0, behaviour is unchanged: the same file, opened in the same mode, returns the same values. Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant without an import. That holds for BankActivity via BaseActivity, which probably extends an Activity subclass; that's worth a glance. It also holds for the AppCompatActivity subclasses, even where the receiver is the application context. I could pull the repeated token read into one helper, since the code plainly duplicates it. I'm keeping this change to the mode argument, though, so it stays mechanical and easy to review. In BankActivity I'll trim the comment to its useful half, the note that MyUserInfo also holds the token, and drop the sentence about the mode. In ScoreGoodActivity the mode-only comment goes entirely.

I need to find every remaining getSharedPreferences call with a literal 0 across the activities, including ones in files I haven't opened yet, so the convention ends up uniform. Because the constant equals 0, a test can only confirm equivalence. The "name", "userid" and "token" values read before and after should match, and the usertoken header sent in each request should be unchanged.